The line-practice step in StateMachineStep still casts its captured state to AppNavigator and calls AppNavigator.navigate. The navigation type it should use is now Navigator, so this path no longer lines up with it. Opening the coach conversation screen for a practice line should work through Navigator.

When the current action is a non-null PracticeLine, this step takes capturedState and casts it to AppNavigator. It URL-encodes the line's text and the "line_practice" message type. It then calls the static AppNavigator.navigate with a "coach/conversation?text=...&messageType=..." route built by LogUtils.concat4, a null argument and the value 6. The problem is the type name. The rest of the code probably hands this step a Navigator, so the AppNavigator cast and call are stale. The fix is to swap both the cast and the static call to Navigator and leave everything else alone.

I keep the route, the form encoding (a space still becomes '+'), the null and 6 arguments, the Unit.INSTANCE result and the null-action branch that goes to throwUnsupported as they are. I still need to check that Navigator.navigate takes the same parameter order and that capturedState really holds a Navigator at runtime. A test should confirm that a practice line navigates to the expected encoded route and that a null action navigates nowhere.